When the desktop is locked, the folder menu (sorting, colour, adding apps) has no way to know whether the user unlocked it recently, and it gives no message when blocked. Folder edits on a locked desktop should explain that the desktop is locked, but stay allowed shortly after an unlock.

UIUtil holds small launcher helpers, such as opening system settings through launcher.startActivitySafely, but it has nothing about the desktop lock. Folder menu actions probably need two answers: whether the desktop was unlocked within the last five minutes, and a way to tell the user the desktop is locked. I keep the last unlock time as a static elapsedRealtime value, sLastUnlockTime. Zero means no unlock yet, so isUnlockOver5Minute returns true in that case. I use elapsedRealtime rather than wall-clock time so that changing the device clock does not change the answer.

The dialog helper takes an alreadyOpen flag, and Launcher's isAlreadyOpenLockDialog probably feeds it so repeated taps do not stack dialogs. Something still has to set and clear that flag and record the unlock time, which needs a look. It shows an AlertDialog with the desktop_locked string and an OK button, so that string resource must exist. A test should check the zero case, the exact five-minute boundary (strictly greater counts as expired), and that no dialog appears when alreadyOpen is true.